The custom-object editor has gaps that tests do not catch. When a child object is removed, its parent must lose the child accessor on both its view and its entity, and only the parent should stay listed. Autonumbering must work whether it is turned on when the object is created or later while editing it. In both cases the record name should become updateable through the autonumbering expression and the usage's sequence should start at 1. The edit flow should also show no description for an object created without one. These are the flows users hit most often.

The custom-object tests cover creating, editing and removing a standalone object. They check that removal leaves no def behind and no row in adf_extensible_table_usage. They do not cover three paths I care about: removing a child that was created under a parent, switching on autonumbering, and what the edit flow shows for a field that was never set.

For the child case I create W1Ticket, then W1Note with TICKET as its parent, in sandbox "w1". Then I call removeCustomObject on NOTE. Dropping the note's own def is not enough. The parent keeps an accessor named W1Notes_c, and if it stays the ticket points at an object that no longer exists. So the test checks three things. lookupAnyDefObject(NOTE) returns null. lookupAttrDefIncludingPDef("W1Notes_c") is null on the ticket's ViewDefImpl and also on EntityDefImpl for entities.W1Ticket_c. I check both layers because the accessor probably lives on each and could be cleaned up on one and missed on the other. Last, the CUSTOM/ALL list holds only TICKET=W1Ticket.

Autonumbering has two entry points, and they probably take different code paths. One is initNewCustomObjectFlow with IsAutoNumber and AutoNumberPattern set on the new row. The other is initObjectEditFlow on an existing object that did not have it before. I would rather not rely on the row flag to prove it worked. Instead I read what was persisted: the personalized RecordName attribute on the PDefEntityObject. It must carry an updateable property that is an expression, and that expression must equal CustomObjectHelper.recordNameUpdateable(source). A small helper named autonumbered keeps this check in one place.

The edge cases matter here. W1Note is created plain, so before the edit the helper must return false. That proves the flag is not applied to every object by default. After the edit it must return true. Then I check auto_number_sequence_nextval across adf_extensible_table_usage and expect "1" for both usages. That covers the sequence being set up when autonumbering is turned on during an edit, not only at creation. It also catches the edit path leaving the column empty or starting it somewhere else.

For the edit flow I add one assertion to the existing edit test. Right after initObjectEditFlow on a ticket created without a description, Description must be null, before the test sets it. That guards against the flow carrying a stale value over from an earlier row. The new checks need imports for PDefAttribute and PDefEntityObject. If a new assertion fails, the fix belongs in the helper or app-module code it points to. I still need to look at whether removeCustomObject and the autonumber handling in the edit flow already do this, or need work alongside these tests.